The response-code filter toolbar still builds its URL-direction dropdown, and accepts its filter-key dropdown, through the old enum dropdown control in the bg controls package. The other filter binders and panes are moving to the shared dropdown in the ui components package. Left alone, this filter can't be handed the key dropdown the toolbar will now create, and the app keeps two dropdown implementations alive. The response-code filter should use the shared dropdown and behave as before. Picking a direction swaps the key list. Setting a key in code moves the direction without firing the user-change path.

ResponseCodeFilter holds two dropdowns, both typed as uk.co.mivotor.utils.bg.controls.EnumDropdown. One is the filter-key dropdown passed into the constructor. The other is a direction dropdown it builds itself from every ResponseCodeUrlDirection value, labelled with getLocalizedName. It calls initialise() on the direction dropdown and wires setOnChange to selectDirection. setFilterKey compares the key's direction against getValue(). If they differ, it clears the listener, calls select, reattaches the listener and applies the direction before applying the key. getFilterKeys and selectDirection also read the current values through getValue().

ComplianceLevelFilter, IssuesOverviewPane and SpellingAndGrammarDetailsTab are all switching to uk.co.mivotor.utils.ui.components.DropDown. ComplianceLevelFilter now takes a DropDown<SeoElementFilterKey> as its key dropdown, so the code that builds the filter toolbar probably creates that type and hands the same instance to every binder. ResponseCodeFilter has to accept it too, or it stops fitting alongside the others. I'm keeping the fully qualified type names this class already uses rather than adding imports, so the change stays a straight type swap.

The API maps directly, going by the calls the other migrated classes make. setOnChange becomes setOnAction, select becomes setSelectedItem, and getValue becomes getSelectedItem. The constructor takes the same list-plus-label-function pair. The one call with no obvious counterpart is initialise() on the direction dropdown. I'll call refresh() in its place so the items are populated before first use, but I still need to check that refresh does what initialise did here. ComplianceLevelFilter makes neither call, so it may not be needed at all.

The fragile part is the programmatic direction change in setFilterKey. The listener detach-and-reattach only works if setOnAction(null) is accepted and DropDown does not queue a late event. The ordering matters too. applyDirection must run before applyKey, since swapping in the direction's key list selects its first entry and would otherwise discard the requested key. I'm not touching that order. I also want to confirm whether setSelectedItem fires the action handler at all. If it doesn't, the guard is harmless. If it does, the guard is what keeps selectDirection from picking a fallback key.

Another edge is the direction dropdown's starting state. Nothing in the constructor selects a direction, so getSelectedItem may be null until setFilterKey runs. The old getValue() had the same exposure. Comparing with != is fine for enum constants. Whether ResponseCodeFilterMapping.keysFor copes with null before the first key is set still needs a look, but nothing about that changes here. Nothing in the constructor changes the direction list itself or the url_direction_dropdown_id element id either, so anything locating the control by id keeps working.

A test should pin a few things down. Calling setFilterKey with a key from a different direction must leave the direction dropdown on that direction and the key dropdown on exactly that key, not the first entry of the new list. Calling setFilterKey with a key from the current direction must only change the key. A user-driven direction change through the action handler must keep the current key when the new direction offers it. getFilterKeys must return ResponseCodeFilterMapping.keysFor of whatever direction is selected. After a programmatic change, the handler must still be attached, so a following user selection reaches selectDirection.